The school-roll screen and several neighbouring screens in the learn-service module do not build cleanly. Their view bindings and click handlers point at view ids through `R.ViewIds`, and one screen uses `R2.id`, instead of the standard `R.id` resource ids. `LearnSchoolRollActivity` also declares its base `MvpActivity` with two type arguments, which probably no longer matches the base class. These screens should compile and bind their views against the normal resource ids, so that avatar, name, state fields, apply buttons, back and customer-service clicks behave as before.

`LearnSchoolRollActivity` binds about two dozen fields with `@BindView` and handles nine click targets in one `@OnClick` method. Every one of them refers to an id as `R.ViewIds.something`. The `switch` in `onClick` uses the same form in its `case` labels. It is unclear what `R.ViewIds` is meant to be. The layouts declare ordinary `@+id` entries, and Android generates those under `R.id`, so I'm treating `R.ViewIds` as the wrong reference. The same pattern shows up in `OucCheckWaitActivity`, `LearnWebActivity`, `OucCheckSuccessActivity`, `OucCheckFailureActivity` and the generated `LearnSchoolRollActivity_ViewBinding`. `LearnAddressEditActivity` uses `R2.id` and imports `com.ixlavia.learnservice.R2`.

The fix is to point everything at `R.id`. That covers field annotations, `@OnClick` arrays, `switch` cases and `getId()` comparisons. The other option the code hints at is to standardise on `R2`, the usual Butter Knife approach for library modules. Most files already import `com.ixlavia.learnservice.R` and never touch `R2`, so a single id source is simpler. That means dropping the `R2` import where it becomes unused.

One thing needs checking here. `LearnSchoolRollActivity.onClick` uses a `switch`, so its labels must be compile-time constants. That holds when the generated `R.id` fields are final, which is the case in an application module. If this code builds as a library, the `switch` probably has to become an `if` chain, as the other activities already use. I'll confirm how the module is built before assuming the `switch` compiles.

The class declaration also changes from `MvpActivity<RollRecordView, RollRecordPresenter>` to `MvpActivity<RollRecordPresenter>`. The sibling MVP activities extend a raw `MvpActivity`, and `OucCheckFailureActivity` casts `mvpPresenter` to its presenter type. So the base class probably takes only the presenter as a type parameter, and I still need to check its definition. With the single argument, any use of `mvpPresenter` in this activity should type as `RollRecordPresenter` without a cast. The activity still implements `RollRecordView` directly.

The generated `_ViewBinding` must change in step with the activity. It calls `Utils.findRequiredViewAsType` per field. Its comment says that call throws if the id is missing from the layout or the view has another type, so a mismatch fails fast at bind time. Every field id and view class there must match the annotations, including `RecyclerView` for `mCertificateList` and `SwipeRefreshLayout` for `mSwipeRefreshLayout`. The click targets `txt_check_certificate` and `txt_check_data` have no fields and are only listed in `@OnClick`. They still need to exist in the layout, or the click binding may also fail. Regenerating the binding by rebuilding is probably better than editing it by hand, though the checked-in copy should agree either way. Other files with the same pattern need the same treatment, and I'll search the module for remaining `R.ViewIds` and `R2.id` uses.

Behaviour must stay the same apart from the build. The customer-service button opens the FAQ through `CustomerService`, and back finishes the activity. The five apply buttons open the roll page with tags 1, 2, 0, 3 and 4 plus the student id. The certificate link opens the certificate page with tag 0, and the data link starts `LearnSchoolRollInfoActivity`. A test should inflate this activity and confirm that binding succeeds with every required field non-null. It should also click each bound view and check that the right URL tag or activity launch follows. A smoke test for each of the other touched activities would catch any missing or mistyped id.